The live room's chat sends whatever the user types straight to the chat room, with no server-side risk check, even when the server's chat settings ask for one. When the cached chat setting riskFlag is "1", a message should first go through the server's risk check. A message that passes is sent as the check returns it. A message that fails is not sent, and the user sees the server's message. When the flag is anything else, sending should work exactly as it does now. This matters so the server can screen chat content when it chooses to.

Right now the send button calls send(), which reads the text and returns early if it is empty or the user was kicked. Otherwise it hands the text to chatHelper.sendMessage with the room's chatId, and the success callback deals with the sent message. Nothing consults the server's chat settings first. The need is simple: sending has to depend on a server-side flag, and when that flag is set the text must make a round trip to the risk check before it reaches the chat room.

I plan to split send() in two. The no-argument version keeps its guards, then checks CacheUtil.getString("riskFlag"). If the value equals "1" it asks CommonVM.getRisk(text); any other value goes straight to a new send(String text) that holds the existing sendMessage call unchanged. I put "1" first in the equals call so a missing cache value stays false and falls through to a normal send. I'm taking CommonVM's risk check because CommonVM already serves the other screens (permission open, real-name auth, live-room check), so I don't want to build a separate API call in this fragment. Each of the other screens that uses CommonVM observes its result, so I follow that pattern here too. In onViewCreated I get CommonVM from a ViewModelProvider scoped to the fragment and observe chatRiskResult with getViewLifecycleOwner(). On success it calls send(result.data), so the text the server returns is what gets sent, which lets the server rewrite it. On failure it shows result.msg through ToastUtils. I scope it to the fragment, not the activity the way LiveChatMuteVM is, so a risk result can't leak into some other screen's observer.

There are edge cases to handle. The kicked guard only runs before the risk call, so if a kick arrives while the check is in flight the message could still go out; sendMessage probably refuses it anyway, but that needs a look. Since this is LiveData, rotation or re-creating the view would re-deliver the last result and resend it. Fragment scope plus view-lifecycle observation lowers that risk, but I should think about whether a single-event wrapper is needed. The input field should probably only clear on a successful send, which the existing callback already handles.

The test should cache riskFlag "1" and check two things: a passing check sends the server's text to the chat, and a failing one leaves the chat unchanged and toasts the server's message. With the flag unset, the message should be sent directly without the risk endpoint ever being called.